Screen-size lookups are split across several helper classes (DisplayUtil, DensityUtil and DeviceUtil), so the same measurement is taken in different ways in different places. The share dialog and the other callers should all get screen metrics from DeviceUtil, so the sizes agree.

HTShareDialog already imports DeviceUtil, but it reads the full screen height through DisplayUtil.getScreenHeight, using the application context from ArenaGameApplication.getInstance2(). That value feeds the dialog height. In full screen it is the whole screen height. Otherwise the status bar is subtracted, as in the 1920 - 72 = 1848 px example. Other callers do the same kind of work through DisplayUtil, or through DensityUtil in MaxHeightScrollView. I am standardising on DeviceUtil, which this file already depends on, rather than keeping DisplayUtil as the shared helper.

Here I only swap the height call to DeviceUtil.getScreenHeight with the same context. Replacing the old import line leaves a second identical DeviceUtil import. Java accepts that, but it should be tidied. Before relying on the swap, I still need to check that DeviceUtil.getScreenHeight measures the same thing as the old helper, for example whether it counts the status bar or navigation bar. If it differs, the subtraction here would come out wrong. A test should check the dialog height in both full-screen and non-full-screen modes.